When the watch sends an analytics batch that has no "display" field, parsing fails after the glances are counted and the rest of that batch is lost. The display shape should be logged once, from whichever later batch first carries it, and batches without it should be processed normally.

Right now parseWearableEvents adds screenOn to mScreenOnCounter. Then, while mDisplayStr is null, it calls events.getString("display"). That call throws when the key is absent. The glances are already counted by then, but everything after it in the batch is skipped. The current test only passes because its first batch happens to include "display". I'll switch to optString("display", null). That leaves mDisplayStr null until some batch carries the field, and logEvent then fires just once. This is better than wrapping the call in a try/catch: that would still mean restructuring the method, and it treats a normal absence as an error. An empty default string would wrongly be taken as a real value and stop any later update.

The test should reset the static mDisplayStr so earlier tests can't leak state into it. It should send a first batch without "display" and a second batch with "round". Then it should check that "round" gets logged, and that the later events still appear: "Screen on", the battery state event, and one "Survey". The session synchronization in AnalyticsHandler is separate work.